The string-building helper used for trace-tagged log messages, and its two entry points, have meaningless names (`b_2`, `j`, `l`). Call sites in the widget service and many other classes are hard to read. The helper and its methods should have descriptive names that say what each does, with logging behaviour unchanged.

Today `LiveWidgetService`'s factory builds its onCreate log line through `b_2.j(11641, "onCreate mAppWidgetId = ")`. From the call sites, `j` takes a trace id plus a prefix and hands back a builder to append to. The matching `AppMethodBeat.o(11641)` right after it suggests `j` also opens the trace section. `l` takes only a prefix. Nothing in the name `b_2` tells a reader this. Renaming the class to `TracedSteps`, `j` to `openTraceStartBuilder` and `l` to `startBuilder` makes the pairing with `AppMethodBeat.o` readable. Adding a wrapper would instead leave two names for the same thing.

Because it is a rename, every caller has to move in the same change, or the build breaks. That covers Kotlin imports like the one here, Java imports, and the fully qualified `android.support.v4.media.b_2` references in action classes. A project-wide search for `b_2` should come back empty afterwards. The helper class itself, which still needs a look, keeps its package. Its behaviour stays the same, so the check is mainly that everything compiles and that log output is unchanged.